Poll results should still show a bar and a percentage label for each option when the server sends a fractional percentage, or sends none. Showing results must not crash or fail. Each label should be a whole number, and an option with no figure should read as zero.

When viewResults is on, the adapter passes item.chosenByPercentage straight to progressBar.setProgress (animated on API 24 and up) and formats it with "%3d". Both of those need a plain int. The poll option's percentage is now a nullable boxed fractional value, probably a Float. That means the current calls no longer fit: unboxing a null would throw, and "%3d" cannot format a non-integer. So I want a single int, worked out once at the top of the results branch. It is zero when the value is null and Math.round of the value otherwise. Both setProgress calls and the ratio string then use that int. This keeps the progress bar and the label in step.

If the field is a Float, Math.round returns an int, which suits setProgress and %3d. If it turns out to be a Double, it returns a long, and that needs checking against the model. The "  5%" and "100%" padding stays the same. A test should pin down that null gives "  0%" with zero progress, that 33.4 gives " 33%", that 66.6 gives " 67%", and that 100.0 gives "100%".